The exception-reporting helper `Logger2` in `com.zaltatro.common.utils` is being retired in favour of `DebugLog`. PhotographActivity still imports and calls `Logger2`, so it keeps a dependency on the old class. Point it at `DebugLog` so the old helper can be removed.

In PhotographActivity there is one use of `Logger2`. It sits in the catch block for `IOException` around the flush and close of `bos` while a JPEG is written out. The method reports the exception and still returns `jpegName`. The same `Logger2`-to-`DebugLog` switch is being made across many other classes, both Java and Kotlin. Each keeps its `reportException` call as it is and changes only the class name.

I change the import and that one call site and nothing else. I don't wrap or alias the old class, because a shim would keep `Logger2` alive, and removing it is the point. I assume `DebugLog.reportException` takes a `Throwable` the way the other callers use it. The catch should behave the same: report and return `jpegName`. A build that compiles with `Logger2` gone is the real test. It is still worth a search for any leftover references.